Closed caption settings don't reliably survive app updates. Each preference is stored under the numeric text of a resource id, and an update that renumbers resources makes the app look under a different key, so users' caption choices vanish. Keys should stay stable across updates.

FoxTVClosedCaptionSettingsView builds every preference key by calling toString() on an R.string id, such as captions_enabled_pref or caption_size_pref. The key is therefore a decimal resource number, and that number can change from build to build. I'll key on the string resource's text through context.getString(...) instead. That text is under our control and doesn't move when ids are renumbered. Every read in the view has to switch, and so does every write; I still need to check that the setters build keys the same way, or reads and writes will miss each other. The doc comment on the keys also needs rewording. Values already saved under the old numeric keys won't be found under the new ones, and that still needs a look.

In FoxTVPlayerFragmentTest, the check after clicking through to enable captions and pick yellow still builds its keys with toString() on the ids. I'll have it read the literal names "captions_enabled" and "caption_font_color", which are probably the resource values. Using literals instead of getString pins the stored key itself, so a later edit to the resource text gets caught.